The interactive console has several rough edges. At end of input, such as a closed terminal or a finished pipe, it keeps looping instead of stopping. A command recalled from history keeps its surrounding double quotes in its arguments, unlike a typed command. Asking for a history entry that does not exist throws an exception instead of printing a message and the help. The build properties stream is also never closed.

Today, when `console.readLine()` returns null, the loop just does `continue`. It asks again, gets null again, and spins forever on a closed terminal or an exhausted pipe. The natural meaning of end of input is "stop". So instead of adding a separate exit path, I set `line` to "quit". It then goes through the same shutdown branch that handles quit, exit, bye and the others, and whatever cleanup that branch does is reused. For recalled history commands, the code re-splits with `pattern.split(line)` but skips the quote stripping the normal path applies. I repeat that step with the same regex, removing a leading or trailing double quote from each parameter, so both paths give the same arguments.

In the history lookup, `console.getHistory().get(index)` throws IndexOutOfBoundsException when the index is past the end. I catch it, print the exception's message, call `showhelp()` and return null. The caller probably treats null as nothing to execute, which still needs a check. While there, I close the input stream after `prop.load(in)`. Tests should cover null input ending the loop, quoted recalled arguments and an out-of-range history index.